When the virus pattern update fails, the task should tell the scan progress view about the failure through the view's own failure notification, so the user sees that the update failed. Today the task and the view contract disagree on what that notification is called.

In `UpdateVirusPatternTask`, the completion handler looks at `apkFileInfo`. A null result or `type_ == 2` counts as a failure. In both cases it calls `scanProgressView.showUpdateError()` and logs "virus_pattern_upgrade_error". `type_ == 1` calls `showScanStarted()`. The `ScanProgressView` contract is being reshaped so that the failure callback is `showUpdateFailed()`, declared where `showScanComplete()` sits now. The task has to call that name in both failure paths, or it drifts from the interface. I'm renaming the call rather than keeping a second alias, because one failure method on the view keeps the contract small. Both failure branches stay together, and the analytics events stay as they are.

Every class that implements `ScanProgressView` has to provide `showUpdateFailed()`. Anything that still calls `showScanComplete()` or `showUpdateError()` needs a look, since those names are probably going away from the contract. A test with a mocked view should check three cases. A null result calls `showUpdateFailed()` and logs the error event. `type_ == 2` does the same. `type_ == 1` calls `showScanStarted()` and not the failure callback.